Local variables and listener parameters across the page repositories and their callback interfaces use mixed, unclear naming: leading underscores, capitalised prefixes, and "m"/"p" prefixes such as _MyDebtList, _TransDebtList and pTransDebtList. The code should use plain, descriptive camelCase names so it reads consistently. Behaviour, including which results count as success or failure, must not change.

In ThirdPageRepositoryImpl, getDebtList stores the WsRequest.queryDebtList result in _MyDebtList. It calls onLoadSucess only when that list is non-null and non-empty; otherwise it calls onLoadFiler. transDebtList keeps the auctingDebtTrans array in _TransDebtList and treats any non-null array as success, including an empty one. The names carry an underscore and capitals that mean nothing. The matching interfaces take parameters with their own leftover styles, such as _MyDebtList and pTransDebtList. I rename the locals to debtList and result. I use the same names for the parameters in OnLoadDebtFinishListener and OnTransDebtFinishListener, so a repository and its listener read alike.

This is purely a rename. I keep both conditions exactly as they are, including the asymmetry where an empty debt page fails but an empty trans result succeeds, and I leave the explanatory comments in place. The same cleanup goes across the first-page, second-page, detail, and login repositories and their listeners. I probably also need to check the other implementers of these interfaces so they stay consistent. Since no logic moves, the existing behaviour tests should pass unchanged. A quick check that empty and null results still reach the same callbacks is enough.